The range seek bar and the Glide image engine sit under `util.view`, next to helpers like `ThreadUtil`, even though they are custom views. Move both into the `view` package. The existing screens and layouts need to keep compiling and keep showing the same seek bar.

This activity imports `GlideEngine`, `RangeSeekBar` and `OnRangeChangedListener` from `com.fenlerix.bluetoothled.util.view`. Other activities and the diagram dialogs import `GlideEngine` from there too. These classes now belong in `com.fenlerix.bluetoothled.view` and `view.seekbar`. `SeekBarState` gets its own class there as well.

In this file I only repoint those three imports. `ColorPickerOverlayView`, `ThreadUtil`, the dialogs, `db` and `textview` stay under `util.view` for now. I don't want to move everything at once. Layout XML may still reference `util.view.seekbar.RangeSeekBar` by its full name. So I keep a thin subclass at that old path that only forwards the three constructors, and layouts keep inflating.

`SkinRangeSeekBar` reads attributes by the raw indexes 21 and 22. Those have to become `R.styleable.RangeSeekBar` lookups, because the styleable order can shift. A build plus inflating a screen that uses the old XML name would catch a missed reference.